A page can be laid out, but nothing draws it to the screen, reacts to touch, or runs its load handler. Today a page cannot be shown on a touch device or used through one. The page should run its "load" handler once it is first displayed. It should paint its background and the lines visible in the current scrolled view. A press at a point on the page should select the focusable tile under it, and a release there should also activate that tile. Without this, pages stay invisible and cannot be used with a pointer.

Page holds a LineLayout of tiles, a loadElement, a backgroundColor and a cursor over the focusable tiles. When it is built, it binds itself as the action binding of every Field tile. The comment there still says "Widget", which is wrong, so I am fixing it to say Field. The page has no way to render itself, no way to map a pointer position to a tile, and no hook that fires its load handler. Its view class needs all three. For the load hook, I call loadElement.handleAction(null) when a load element exists, and the view calls this on its first paint.

For painting I fill the view with backgroundColor, then walk the lines. Each line's top is its accumulated height minus scrollOffset. I stop once a line's top reaches the view height, and I skip lines whose bottom is at or below zero, so only visible lines are drawn. Inside a line, each tile paints at its x position and the line top. I skip Element.EMPTY and disposed tiles. I use layout.lineHeights directly instead of asking each tile for its height, because the line is the unit of vertical layout.

For pointer events, y arrives in page coordinates, so the view has to add its scroll offset before calling in. That caller, and the drag scrolling that the new ScrollController.scroll supports, still need a look. I find the line whose span contains y, then the tile whose horizontal range contains x. A tile counts only if selectTile accepts it, which limits hits to focusable tiles. On release I also call onUpdate to activate the tile, then repaint through Gui.getCanvas(). A hit on a line's empty space returns false without looking at later lines. Tests should pin down these cases: no painting or hits below the last line, scrolled-off lines being skipped, a press selecting without activating, a release activating the tile, and a missing loadElement being harmless.